Two problems in level screens. First, the drifting fog on levels 31 to 40 and on level 1004 is placed before the map has been loaded, so it does not match the level's size or the camera area. It should be placed relative to the actual map. Second, if a level screen is closed before its level finishes loading, dispose crashes. Closing a half-set-up level should clean up without errors.

In loadLevel, spawnFog is called right after the background image actor is added. That is before loadMap runs and before mapWidth, mapHeight and the camera bounds are set through cameraControl.setBounds. Whatever spawnFog reads about the world size is therefore probably stale or still at its default, so the fog ends up in the wrong place. I don't want to feed spawnFog sizes from outside. The simpler fix is to move the same level check (level above 30 and up to 40, or levelNumber 1004) to just after setBounds and setFollowSpeed, once the map size and camera limits are known. It still runs before the darkness-layer handling that follows. The fog condition stays exactly as it is and so does everything else in the load order. I still need to check spawnFog to confirm it reads the map or camera values and nothing that is set later.

The dispose path calls tiledMap.dispose() and backgroundTexture.dispose() without checks. Both fields are only set inside loadLevel, so a screen disposed before loading throws a NullPointerException and never reaches disposed = true. I'll guard each of those two calls with a null check and leave the music and animation-cache cleanup and the disposed flag as they are. A test should dispose a BaseLevel that never loaded and expect no exception. It should also load a fog level and a non-fog level near the 30 and 40 edges and check that fog is created only for the fog level and sits within the map bounds.